The coupon-goods-to-Taobao test in WebPageTest, which opens the TbkCouponLst native list, can fail on a null pointer while it waits for rows. This happens when the list's RecyclerView has no adapter yet. The wait should tolerate the adapter arriving late, so the test checks the behaviour instead of failing on timing.

Right now the test opens the list and waits with TestApp.waitFor on rv.getAdapter().getItemCount() > 1. The adapter is probably set only after the list's data comes back, so the first time the condition is checked, getAdapter() can return null and the lambda throws. Whether waitFor retries or fails on that exception still needs a look. Either way, the condition should not depend on when the adapter is set. Other tests are being tightened the same way, so they wait for their own screen's answer and not for whatever happens to be there.

The smallest fix is a null check inside the condition: treat a missing adapter as "not ready yet" and keep waiting until it exists and holds more than one item. I considered waiting for the adapter first and then for the count in a separate call, but one guarded condition does the same with less code. The row click, the next activity and the title assertion stay as they are.